The CDL-building methods in the series classes (time series, box series, pie and slice classes, axis series) declare locals that are assigned and never read, such as StringBuffers and Object placeholders. Compilers and IDEs flag them as warnings. I want them cleaned out so real warnings stand out, with no change in behaviour.

In NFTimeSeries, getCDLAppearance declares an Object ob that is set to null and never used. getCDLAxisMap declares both a StringBuffer sb and an Object ob, but it builds its result through the axisMaps NFVector. getCDLActiveLabels(int) allocates a StringBuffer it never touches. The same leftovers turn up elsewhere: buff in NFBoxSeries, buf in NFSliceLabel, and the Object o placeholders in the pie and slice collections. In NFAxisSeries.hasCDLSeries, temp is assigned inside each condition but only the null check matters, so each test can call h.get directly.

I am only deleting the declarations and the temp assignments. The StringBuffer in getCDLAppearance stays, because that method still appends to it. None of these constructors has side effects, so removing them changes no output. A compile with unused-variable warnings enabled should come out clean for these methods. Any existing CDL output tests should pass unchanged, and those are the thing to pin down.